The activity panel overrides its container hooks under names that no longer match the shared container base, which other panels such as the party, achievement, shop and item-list screens are being aligned to. Each panel uses its own names for the same packet, view-refresh, menu and child-control callbacks, and the detail cache is read through an older lookup API. The activity panel should plug into the unified hooks and cache API with its behaviour unchanged. Otherwise it stops compiling or silently stops receiving server packets and UI events.

Right now ActivityPanel overrides handleServerPacket, onOpen, onMenuSelected, onChildReady, onRefreshEvent and onTimerEvent, and it checks detailCache with hasKey and getValue. The sibling panels used different names for the same slots: PartyPanel and AchievementPanel use handleServerPacket, ShopPanel uses onServerMessage, and ItemListScreen2 uses handleMessage. Those panels are moving to one vocabulary, so the base CtrlContainer probably now declares onPacket, refreshView, onMenuSelect, onCtrlAdded, onCtrlFocus and onCtrlRemoved. Every method here carries @Override, so if the old names disappear from the base, the panel fails to compile. That is better than a hook that quietly never fires, but it still has to be fixed.

I'm keeping the bodies exactly as they are and only renaming, following the mapping the other panels use. PartyPanel and AchievementPanel also turn onTimerEvent into onCtrlRemoved, and AchievementPanel turns onRefreshEvent into onCtrlFocus. ActivityPanel's onOpen becomes refreshView, which is the same slot PartyPanel's onOpen and ShopPanel's refreshPanels move to, and onChildReady becomes onCtrlAdded. I could leave old-name shims that forward to the new ones, but that would keep two vocabularies alive. The point of this work is one set of hooks.

The cache lookups move from hasKey and getValue to containsKey and get. I should check that the cache type really offers those names with the same int key and the same null behaviour. The cache-miss branch still sends packet 1061 with op 2 and starts loading. A test should confirm four things: the panel compiles against the new base, a packet still reaches the opcode switch, choosing "详情内容" uses the cache on a hit and requests from the server on a miss, and the 386001 focus and scroll-to-bottom paging still fire.